Several names in the download manager are misleading. The boolean arguments of init, of the status-update callback and of the thread-check hook are all called z, so a reader cannot tell what they mean without tracing their use. Worse, the helper that claims to check for the main thread actually compares against a different handler's thread, which looks like the database thread, and it is called from database callbacks. Rename these so the code says what it does and the next person does not draw wrong conclusions about threading. Behaviour must not change.

The init method takes a boolean named z and stores it in the enabled field. The Javadoc above it explains that z decides whether interrupted downloads resume on load, so the doc is already doing the naming work. The DownloadDatabase.StatusCallback implementation receives a first boolean also named z, and onThreadCheck, the shared sink for thread assertions, takes a boolean z too. None of these names carry meaning. I'll call them resumeEnabled, success and onRightThread. The enabled field itself I'll leave alone for now, since renaming it would touch every reader of it. In the status callback I am only renaming the parameter, so the callback body stays the same.

The more important issue is assertMainThread. It compares the current thread's id with the looper thread of ThreadHelper.getHandler(1). Its callers are the onInserted callback from database.insert, startNewTask, saveTask, and the Runnable passed to database.runOnDbThread. That last caller is explicit: code scheduled on the database thread asserts "main thread". Either handler 1 is the database thread and the name is wrong, or the assertion would fail everywhere it is used. The usage pattern points to handler 1 probably being the database thread. I still want to check what ThreadHelper maps index 1 to before settling on the name. Assuming it is, I'll rename the method to assertDbThread and its local flag to db. That makes it read as the counterpart of assertWorkerThread.

I considered fixing the check instead, for example by comparing against Looper.getMainLooper(), but that would change what is asserted, not just what it is called. It would also contradict the runOnDbThread caller. Since onThreadCheck is empty and the checks are not enforced, any such change would do nothing today and would only hide a wrong assumption until someone turns enforcement on. Renaming to match the existing behaviour is the honest fix.

The method is private, so the rename stays inside this class. I need to update every call site: the onInserted callback, startNewTask, saveTask and the runOnDbThread Runnable. No other file should reference it, but a quick search for assertMainThread across the project is cheap. The init parameter rename cannot break callers because Java binds by position. The Javadoc sentence referring to z must be updated at the same time, or it will point to a parameter that no longer exists.

There is no runtime behaviour to test, since every body is logically identical and onThreadCheck stays a no-op. The main check is that the project still compiles. If a test is wanted, the useful one would pin down the threading contract for a future enforcing onThreadCheck: startNewTask and saveTask run on the handler-1 thread, and the status callback runs on the worker thread.